The view bindings behind several custom layouts expose their child views under single-letter names such as c, d, e, f, g and b_4. In the tab changer, that means calls like binding.c and binding.f, so you can't tell which view is the left tab, the right tab or a title without opening the layout XML. This makes these views error-prone to read and change. The binding fields should have descriptive names that say what each view is, and every view should keep behaving exactly as it does now.

In TabChangerLayout, onLeftBackgroundClicked and onRightBackgroundClicked return clicks from binding.c and binding.e. setData writes the two titles into binding.d and binding.f. When it.c() is true it gives the left side the selected background and white text, and otherwise it swaps the colors. The code works, but only the binding class doc comment (class l5) says which letter is which for all four views: c is the left tab, d its title, e the right tab, f its title. Every reader has to map this again each time.

I'm renaming the binding's constructor properties to leftTab, leftTitle, rightTab and rightTitle. These names follow the existing doc, which I'm then shortening because the names describe themselves. I considered a local alias inside TabChangerLayout, but that would leave the letters everywhere else the binding is used. Renaming at the source is the real fix. The same problem shows up in other layouts, so I'm renaming their bindings as well: SortLayout gets row and label, RecommendCountdownLayout gets seconds, progress and button, ProductReviewLayout gets rating, ratingText, date, text, author and block, and OnboardingActivity gets pager, nextButton, skipButton, dots and logo. Comments that mention binding.c and similar names need the new names too, or they will point at fields that no longer exist.

This is a pure rename. The background resources, the text color resources and the branch on it.c() stay the same, and I'm keeping the oddly named data accessors a(), b() and c() for now. I'm not sure how the l5 constructor is called from its factory, so I need to check that it passes the views in the same order as before. The compiler will catch any missed reference. A test should check that the left and right click observables still come from the correct tabs, and that both branches of it.c() still style the correct side.